In AppInitializer's component-initialization loop, the freshly constructed initializer is held in a local called `instance`. That name reads as if it were the component being built, not the initializer that builds it. I want the name to make that distinction plain, with no change in behavior.

Inside the try block, the code gets the no-arg constructor of the initializer class and builds it with `newInstance()`, storing the result in `instance`. It reads `dependencies()` from that object, checks each one against `components`, and then casts the result of `create(appContext)` to `T` as `component`. Having both `instance` and `component` in the same scope is confusing, because "instance" could just as well mean the component being produced. I'll rename the local to `componentInitializer`, which matches its declared type, `ComponentInitializer<?>`. A shorter name like `initializer` is no good because the enclosing code already uses that for the class being initialized.

This is a pure local rename with no callers outside the block. I only need to update the dependency lookup and the `create` call. The cycle-check and caching logic stays exactly as it is. Existing initialization tests should pass without changes, and no new test is needed.